On the health project detail screen, tapping the patient row, the project name or the send-message button before the project has loaded crashes the app. The same happens after the load has failed, for example for an unknown project id. These taps should just do nothing until the project data is there. A user on a slow or failed load should not lose the app.

In `onClick`, the patient-row case builds an Intent and reads `mPRB.getPatient()` for the pid, head and name. The existing comment already says `mPRB` is only set once `searchProjectById` succeeds, so a tap before that, or after a refused load, dereferences null. The project-name case and the send-message case also build intents and probably read `mPRB` further down. Their bodies need a look, but guarding them costs nothing, so I treat all three the same way.

The simplest fix is an early `break` in each case when `mPRB` is null, placed before any Intent is built. That way nothing starts and no extra is read. I could disable the views until the load finishes instead. That would mean touching enabled state on both the success and failure paths, and a missed path would leave the crash in place. The guard is local and cannot miss. I'll move the comment up to sit on the guard. The return button doesn't touch `mPRB`, so it stays as it is. A test should open the detail screen with a project id the server refuses, wait for the error toast, and click all three views. It should then assert that no activity was started, which also shows that nothing threw.